The gegua (proxy-measurement) upload controller still logs through the old one-letter shorthand on the framework logger. The rest of the code base is moving to the logger's descriptive method names, such as logError, logDebug and logInfo. This file is out of step with that naming, and it will stop building once the shorthand goes away. Its calls should use the descriptive names. Every message should keep its current level and its exact text, so the log output of scanning, uploading and marking records complete looks the same as before.

Today this controller writes its diagnostics through FrameworkLog.e and FrameworkLog.d. Error-level calls cover the runnable's lifecycle (bindPersons, reset2, the "+run()"/"-run()" markers), the guards for an invalid dataCreateId or an empty persons list, the successful reflective mark-complete, the "pending upload" line, cancelling and starting scans, the logged-out account check, the "no authorised persons" case, and unInit. Debug-level calls cover the reflection failure and the two result lines after an upload attempt. Both the nonzero-result branch and the success branch inside the else log at debug.

The need is naming. Other callers are switching to descriptive methods on FrameworkLog. ActivityModifyTag moves from info/debug to logInfo/logDebug. The new LogUtil helper calls logError and logWarn. Once the short forms stop being the supported API, this file is the odd one out. Whether e and d are still defined on FrameworkLog, or are being removed alongside this change, still needs a look. Either way, this file should call the descriptive names.

I'm mapping each call one-for-one: e becomes logError and d becomes logDebug. I'm not reconsidering the levels. Plenty of these are routine trace lines logged as errors, like "+run()" and "unInit". An upload with a nonzero result code is logged only at debug. Changing any of that would alter what shows up in production logs, and it deserves its own decision. Keeping the level of every call unchanged makes this purely a rename, so anyone filtering logs by level sees nothing different.

I also considered routing these through the LogUtil helper instead. It doesn't fit. LogUtil always writes under FrameworkLog.coreTag and only offers error or warn. This file uses two tags of its own, logTag inside the runnable and tag on the controller, and it needs debug level too. Calling FrameworkLog directly keeps both tags and both levels intact.

The edge cases are about preserving arguments. The multi-line calls must still build their messages the same way: the string concatenation with clz.getSimpleName() and measureuids.length, and the String.format calls with the display name, identity key, data and result code. Everything else in the control flow is untouched. That includes the early returns in run(), the handler.sendEmptyMessageDelayed(0, delayMillis) rescheduling, the cancelScanGaguePersons path when isLoginSuccess() is false, and the printStackTrace in the catch. Elsewhere, every remaining caller of the old shorthand needs the same treatment. A project-wide search for FrameworkLog.e(, .d(, .info( and .debug( is the way to find them before the old names are dropped. Unrelated fixes in the same batch, like the Rx operator names in HomeServicePresenter, belong to other files.

For verification, the main guard is that the module compiles against FrameworkLog without the old names. If there is a way to capture log output in tests, one check would be useful. It would run the controller down the invalid-dataCreateId branch and the logged-out branch, then confirm the same tags, levels and message strings appear as before. A similar check on a failed upload would confirm it is still reported at debug with the result code in the text.